Two spots in the Facebook class use vague names for a GraphUser. The parameter of parseUser is called gc, and the loop variable that builds the friends JSON string is called temp. Neither name says what the variable holds, so the code is harder to read than it should be. Both should get a clear name, and behaviour must stay exactly the same.

parseUser takes a GraphUser named gc and copies id, name, firstname, birthday and location into a JSONObject. The friends callback loops over users with a variable named temp and builds a JSON array string by hand from getName (quoted with JSONObject.quote) and getId. Neither name carries meaning, and gc looks like an unclear abbreviation. I'll rename both to user. That matches the type and the users collection being iterated, so a reader sees straight away what each value is.

This is a pure rename. Every getter call stays the same, as do the JSON keys, the quoting and the comma logic driven by n. Both names are local, the parameter and the loop variable, so no callers have to change. I still need to check that the loop's enclosing scope has no other variable named user that the new name would shadow or clash with. Behaviour doesn't change, so any existing test of parseUser and of the friends string output should pass untouched. No new test is needed.